MediaPlayerActivity carries several small readability problems that get in the way of anyone maintaining it. The class-level target API is a bare number instead of a named Android version. A few methods route results through throwaway locals that add nothing, and one of them is a flag in onKeyDown that is both returned and then reassigned in the same return statement. A field comment is also worded awkwardly. The class should read more plainly, with no change to behaviour: the same service check, the same favourites insert, and the same back-key and menu handling as today.

Right now the class is annotated with @TargetApi(16). That says Jelly Bean only to someone who already knows the number. Build.VERSION_CODES.JELLY_BEAN has the value 16, so I can switch to the constant and the annotation stays exactly the same. The one extra step is importing android.os.Build, since the imports near the top don't bring it in yet.

Two methods hold a result in a local for no reason. isServiceStart writes MusicServiceIsStart(...) into isStart and then returns isStart. The favourites code stores onLiveDao.rowQuery(collectBean) in rowQuery2, compares it to -1 once and never touches it again. I'll return the call directly in the first case and put the call inside the condition in the second. rowQuery is still called once, at the same point, ahead of the new Thread, so the order of side effects holds. The getRunningServices(30) limit and its comment about services past the first 30 are left exactly as they are.

onKeyDown is the one worth checking carefully. handled starts as true. Each of the three back-key branches returns it, and nothing between its declaration and those returns changes it, so each of those returns is just true. At the end the method runs return handled = super.onKeyDown(keyCode, event). That assignment does nothing, because the local dies as the method returns, and the value returned is whatever super returns. I can swap in literal true for the early returns and return super.onKeyDown(...) directly at the end. One risk is that the long KEYCODE_MENU case and the cases after it might read or write handled somewhere. Before I delete the declaration I'll search the whole method to confirm they don't. If one does, the compiler will flag the missing variable anyway. I'm not touching any menu handling: the translationAnimOut calls, the START_FULLSCREEN_ANIM messages posted with START_FULLSCREEN_ANIM_DELAY, the setVisibility(View.GONE) calls, and the hideFullScreenBG branch all stay in their current order.

I'll also tighten the comment on VISUALIZER_HEIGHT_DIP so it just says the constant isn't read and the height comes from the player_wave_margintop dimension. VISUALIZER_HEIGHT_DIP itself stays, because a separate cleanup should decide whether to remove it. No other file has to change, since none of these signatures or visibilities change.

This code has no unit tests around it, so what needs pinning down is behaviour. Pressing back while onliveMenu or channelMenu is visible should close that menu, restart the full-screen countdown and consume the key. Pressing back in the full-screen state with neither menu showing should hide the full-screen background. Any other key should still go through to super.onKeyDown and return its result. isServiceStart should still give the same answer whether MediaPlayerService is running or not, and tapping favourite on an item that isn't stored yet (rowQuery returns -1) should still insert it.